The favourites list and the salesman bind result need checks that match what users should see. The favourites test covers only one saved product, so ordering, the round label, select-all and a partial delete go unchecked. With two favourites, the newer one should come first and show its round (for example "第3轮"). Select-all should read "删除(2)". Deleting one should leave exactly the other, with no round text if that product has none. Entering edit mode again should start from "删除(0)". After binding a salesman, the result screen should show the salesman's phone number, not the label "拨打电话".

The favourites test in MeTest stores a single favourite for goods "2". It checks that the count reads "1", that the row title matches, that a tap opens ProductFragment with that id, and that select-then-delete empties both the store and the adapter. With one row, the test cannot tell whether the list puts the newest favourite first. It cannot tell whether a row shows its round, or whether a deletion removes only the chosen item. It also never exercises the select-all checkbox, and it never checks that the selection count resets between edit sessions. The bind-salesman test expects tv_mobile to read "拨打电话", a fixed label, where the user needs the number itself.

I will seed two favourites, "2" then "7", with ids taken from the store's current size so each is distinct. The count should read "2". Row 0 should be product 7, the later addition, with tv_round "第3轮"; that round probably comes from how the store defines product 7, which I should confirm. The tap should carry "7" as ARG_ID. In edit mode, tapping cb_select_all should make tv_action read "删除(2)". Tapping it again should clear the selection before I pick row 0 and delete. I am pinning the literal text here rather than counting selected items, because a stale label is exactly what a user would see.

After the deletion, one favourite and one adapter row should remain, and that row should be product 2. Its tv_round should be empty. This matters because a recycled view could keep product 7's "第3轮" if the binder only sets the text when a round exists. Then I toggle toolbar_right_tv once more and expect "删除(0)", since a new edit session must not inherit the old count. I idle the main looper first, because the label update is probably posted rather than applied at once. That part of the flow still needs a look at the list fragment to confirm.

For the salesman case, I will assert "13900000002" on tv_mobile. That is presumably the bound salesman's number in the test store, which I still need to check against the fixture. The rest of that test stays as it is: the name "吴业务", the stored salesmanId of 2, and the settings screen picking up the new salesman. If the result screen or the list adapter do not yet behave this way, they are what has to change alongside the test.